Stacking speed effects still rely on the old `app.events.Updatable` contract and register with the host's `tickers` collection. Other timed abilities are moving to the `game.callback` update listener and to the combatant's speed controller. This effect should follow the same scheme so it keeps ticking and cleans up after itself.

Right now `StackingSpeedEffect` implements `app.events.Updatable`. It adds itself to `host.tickers` in `setOwner` and takes itself out of `host.tickers` in `onRemove`. On removal it first divides the owner's speed multiplier by the accumulated `speedFactor`. The other timed abilities are switching to `game.callback.UpdateListener` and register through `host.speedController`. Among them are `DamageOverTimeEffect`, `TimedEffect`, `PeriodicEffect`, `ColorCycleEffect`, `BurnTicker` and `TimedBoost`. If this class stays behind, it either fails to compile against the new contract or quietly stops getting updates.

I keep the effect's own logic as it is. I only change the import, the implemented interface, and the add/remove target. Add and remove must stay paired on the same collection so removal really unregisters the effect. The speed division still runs before unregistering. I still need to check that the update method's signature matches what `UpdateListener` declares. A test should check three things. Applying the effect registers it with the speed controller so its updates run. Removing it unregisters it. Removing it also restores the owner's speed multiplier.